The rating dialog code still casts the results of `findViewById` to `TextView` and `RatingBar` by hand. This is noise now that the lookup is generic. The casts draw redundant-cast lint warnings and clutter the code. It should read cleanly with the same behaviour.

In `onCreateDialog` the fragment inflates `custom_rating_dialog` and looks up four views with explicit casts: the heading, the error text, the rating label and the rating bar. With a compile SDK whose `findViewById` is generic, these casts are redundant. The target type is inferred from the variable or field being assigned, so `title`, `errorText`, `ratingLabel` and `ratingBar` can take the result directly. I am not changing the view IDs, the text, the colour or the button wiring.

The other option would be to bring in view binding. That is a larger change to the layout and the fragment, and it is not needed just to remove the casts. The type checks stay the same. A wrong ID type would still fail at runtime in the same way, now as a `ClassCastException` at the assignment site. The compile SDK setting probably needs checking so the generic signature is available. Other files with the same pattern likely need the same cleanup. No new test is needed, though showing the dialog once confirms the views still resolve.